The directed transition mapping screen hangs the client when Add is clicked after every transition from IDLE already exists. Add should report that the transition already exists and return without freezing. A few smaller faults on the same screen should also be fixed. The title is drawn invisibly. Selecting a row leaves the exit-time field showing the previous row's value. Clicking the time cell does not properly focus the field. Clicking in the dropdown panel below the visible options can pick an option that is not shown. Adding a row can also drop an exit time the user has just typed.

The worst fault is in `addEntry`. It starts a new config at IDLE → WALKING, then advances `toState` with `nextState` while `working.containsKey(key)`. Nothing bounds that loop, so once every IDLE pair exists it never ends and the game freezes. I'll count the tries and give up once they pass `AnimationState.values().length`. That number is enough to visit every target state, and the method then sets a red status reading "Transition <key> already exists." and returns. I could instead compute the set of used targets up front, but a counter is the smallest change and keeps the current order in which targets are tried. `addEntry` should also call `storeExitTimeForSelected()` first, as row selection already does, so a half-typed exit time on the selected row is not lost when a row is added.

In row selection, `selectedKey` is updated but `rowTimeField` keeps whatever the last row had. I'll set it to the new row's `exitNormalizedTime`, clamped with `clamp01` and formatted to two decimals with `Locale.ROOT` so the decimal separator does not depend on the user's locale. Clicking the time cell currently calls `rowTimeField.setFocused(true)`. That marks the widget but probably does not make it the screen's focused element, so keys may not reach it. Calling the screen's `setFocused(rowTimeField)` routes focus the normal way.

The dropdown click handler only checks `idx >= 0`. A click lower in the panel than the visible rows still maps to `idx + openSelectOptionScroll`, and if that index is inside `options` it selects a hidden option. I'll also require `idx < g.visibleRows`. Last, the title colour `0xFFFFFF` has zero alpha, and the other text here already passes full ARGB such as `0xFFAAAAAA`. So I'll use `0xFFFFFFFF` for the title.

A test should open the Transitions screen and click Add one more time than there are `AnimationState` values. It should run under a preemptive timeout so a regression shows up as a failure rather than a hang. Cleanup should cancel out and escape back to no open screen, even if the test fails.